Two things go wrong in the picture screens. Searching with no keyword should list every picture in the catalogue, but the result list stops well short of the full set. Separately, when a picture is opened in preview and downloaded, the zoomable view can end up showing the small placeholder banner instead of the downloaded picture. Users should see the complete catalogue when they search with no keyword, and the real picture once its download finishes. Tests should cover both cases.

Every paged list goes through BasePageVM, whose load puts both "page" and "limit" into the request, with limit fixed at PAGE_SIZE of 10. A keyword-less search therefore asks the backend for ten items and the adapter never holds the whole catalogue. The simplest fix is to stop sending the limit and drop the constant, so the backend's own paging applies. That probably affects every screen built on BasePageVM, so I still need to check that nothing else reads PAGE_SIZE or relies on ten-item pages, for example when deciding whether more pages remain. The new test opens SearchActivity in "search" mode, clicks et_toolbar_search without typing, starts SearchResultActivity, and waits for the adapter to hold all 40 pictures the test backend serves.

In ImagePreviewActivity, onStartDownload sets the placeholder with ImageSource.resource. SubsamplingScaleImageView decodes that source in the background. If the placeholder decode finishes after the downloaded file has been set, the 48 px placeholder replaces the 120 px picture. Passing a bitmap that is already decoded from the resource means only the downloaded picture is decoded in the background, so the placeholder can no longer arrive late and win.

The current preview test hides this bug. It waits for any non-zero getSWidth, draws one frame, then waits for isImageLoaded. The view only decodes tiles when it is drawn, and the width check can pass on the placeholder. I will make the test draw the decor view on each poll and stop only when the cached file exists, getSWidth is exactly 120 and the image is loaded. That ties the test to the downloaded picture, not the placeholder.